The library screen fails to build because the "request came back empty" flag on the base library fragment has its own property setter and also a separately written setter function that ends up with the same JVM signature. It should compile again, with the flag working as before.

Right now BaseLibraryFragment declares a mutable `gotZero` property, which Kotlin gives a JVM setter `setGotZero(boolean)`. The same class also defines `fun setGotZero(value: Boolean)`, which compiles to that exact signature, so the two clash. The activity's message handler calls the function when `msg.obj` is a Boolean. The upload result path in DispatchAdapter assigns the property directly after setting `offset = 0`. LearnListFragment has the same pair, and there I can keep its function and move it to another JVM name with `@JvmName`.

In the base class I would rather keep one way in than two. I plan to drop the extra function and the old property and declare a single `isGotZero` property. Every write then goes through assignment: the activity sets it to true, and DispatchAdapter clears it before `sendRequest()`. A Kotlin property named `isGotZero` still gets a JVM setter `setGotZero`, so no function with that name can stay next to it. The places that read the flag, probably the fragments' paging checks, also need a look so they use the new name. A test should confirm that an empty result stops further paging, and that an upload clears the flag and starts again from offset 0.